The zalta-rel submit response observer in the AI inspiration banner video screen still calls the popup, failure logger and stats reporter under their old names. The sibling observers in this flow are moving to the shared names, and this file needs to follow. The popup, the failure log and the first-use report must keep firing exactly as before, so the whole flow stays consistent and builds.

Today the observer shows the making-remind popup through `show()` and logs failures through `LogHelpers.logResponse`. On the success path it reports event 4 through `activity.statsReporter` with `ReportConfig.defaultSource`. The other observers in this flow are switching to `showPopupWindow()`, `LogHelpers.saveUserInfo`, `activity.builder.report` and `AppSetup.firstUseEvent`. This file is one of the last holdouts. If it keeps the old names it probably stops compiling, or it drifts apart from its siblings. The fix is a straight rename at each call site plus swapping the `ReportConfig` import for `AppSetup`. I am not adding a wrapper or alias, because the sibling observers call these shared names directly and a one-off shim here would be the odd one out.

The behaviour must not change. The popup still gets `MultiCallback(14)` before it is shown. A non-remind failure still gets a short toast. The failure log with "&code=" and "danceStyleConfig" still runs even when msg is empty. On success, `recordTaskCount()` still runs, and the report fires only when `getUserSameNum()` is 1 and `firstImagePath` starts with "http". I still need to confirm that the activity really exposes `builder` with the same `report` signature. A test should check three things: the remind path shows the popup with callback index 14, failures are logged with an empty message, and event 4 is reported only under that same-num and URL condition.